Several call sites in the detail-page action code and nearby map and fragment classes wrap arguments in casts that do nothing: a dialog fragment cast to BaseDialogFragment before showDialog, and bare nulls cast to String or View. These casts clutter the code and hint at type trouble that doesn't exist. They should go without changing behaviour, and any import left unused should go with them.

In VerboseAction, the EXTENDED_ELEVATION_PROFILE case calls detailPage.showDialog with ExtendedElevationProfileFragment.newInstance((Tour) ooi) cast to BaseDialogFragment and a null cast to String. conditionResult passes a String-cast null to EditConditionModuleFragment.newInstance. Similar casts sit in MapSearchFragment's showDialog and addToBackStack calls, in ModuleFragment.showMapOverlay's add and addToBackStack, and in MapVisibilityFragment's onViewAttached. I keep the (Tour) cast, since the comment next to it says isAvailable guarantees a tour.

Dropping a cast on null only compiles unambiguously if no other overload at that argument position is equally applicable to a bare null. So before removing each one I check that showDialog, newInstance, addToBackStack, add(fragment, tag) and onViewAttached have no competing overload that a bare null would make ambiguous, or that would pick a different method. The BaseDialogFragment cast only works without the cast if ExtendedElevationProfileFragment and the AlertDialogFragment builder output already satisfy showDialog's parameter type, which I still need to confirm. After that, the BaseDialogFragment import in VerboseAction and MapSearchFragment is unused and goes. Behaviour stays the same, so the main check is a clean compile. A quick test that opening the elevation profile and the condition editor still works would cover it.